The therapist selection screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is restored, it keeps believing the therapists are already loaded. The list is not saved, though, so it comes back empty and no new load starts. The user then sees an empty screen and a message saying the branch has no therapists. Loading also fills the adapter's list from a background thread, which can make the list crash or go inconsistent. The screen should reload whenever it has nothing to show, and the message should say that no therapist offers this service.

Today `LoadTherapistBackTask` adds each matching `Terapeuta` straight into `terapeutaList` inside `doInBackground`. A therapist matches when `esValoracion && t.davaloracion`, or when `esTratamiento && t.datratamiento`. The adapter only hears about the change later, in `onPostExecute`, through `notifyDataSetChanged()`. For that whole stretch the adapter's backing list changes under it off the main thread, and any layout pass in between can see a size that does not match what it was told. A failed load can also leave some rows behind. I will have the task collect rows into a private list it owns and copy them into `terapeutaList` only in `onPostExecute`, and only when `result==0`, just before the notify call. This is the same approach the diary screen is getting; the clinic screen copies its rows in `onPostExecute` even when the load fails. A failed load then adds nothing.

The second problem is `onRestoreInstanceState`. The comments say it runs after `onCreate`, and it copies `datosCargados` from the bundle as is. Only the flag is saved, not the rows, so a recreated activity ends up with `datosCargados` true and an empty `terapeutaList`. That flag is what keeps the focus handler from starting another load, so nothing reloads. I will keep the saved flag only if `terapeutaList.size()>0`. I prefer that to saving the list in the bundle, because the rows come from a fresh query anyway and would otherwise need to be serializable and kept current.

Once the flag is trustworthy, the empty branch near the top is reached only when a load has actually found no therapist of the branch for this service. I am rewording its comment and toast to say that, instead of "no tiene Terapeutas asignados". Tests should check three things. A recreated screen with an empty list loads again. The adapter's list gets no rows until a successful `onPostExecute`. A failed load adds no rows.